The listener type nested in InquiryListAdapter is being renamed from ListItem to Item. The inquiry item binding classes still refer to the old name, so they no longer compile against the adapter. They need to accept and store the renamed listener type so the inquiry list builds and binds again.

Today the abstract InquiryItemBinding2 declares a public listener field typed InquiryListAdapter.ListItem and an abstract setListener taking that type. The concrete InquiryItemBinding3 overrides setListener with the same parameter type, stores the value, and sets dirty flag 0x1. Its setVariable casts the object to InquiryListAdapter.ListItem when variableId is 13. Once the adapter's nested type is Item, every one of these references breaks. The override must also match the abstract signature exactly, or it no longer overrides.

The fix is a straight type substitution in both classes: the field, the abstract method, the override, and the cast in setVariable. I am not adding a compatibility alias, because the override signatures would then disagree. The behaviour stays the same: the same dirty flag, the same variable ids 13 and 151, and the same fall-through for other ids. I still need to check the layout XML variable type and any other callers of setListener for the old name. A check should confirm that setVariable(13, item) with an Item instance assigns the listener and returns true.